The My Habit screen is wired to the wrong helpers and cannot be built or trusted. Its date picker is assembled from a mix of unrelated types: the Material time picker instead of the picker library its options belong to, and a title setting that the options class does not have. The week punch list, the unlock-function fragment result and the progress dialog are also bound to callbacks that do not match. I want the screen to compile and behave as intended: a bottom-sliding month picker with the proper title, a punch list that refreshes when the week changes, and unlock results that are handled.

Right now the activity builds its `datePicker` with `PickerOptions` from our own async package, sets `titleText` on it, and wraps it in a `TimePickerView` imported from the Material timepicker. None of that lines up. The configuration it uses — the constructor argument 2, `timeSelectListener`, the six-entry `type` array with only the first two fields enabled, `isDialog`, and reading `picker.dialog` from a `BasePickerView` — is the bigkoo pickerview API. So the options, the base view and the concrete `TimePickerView` should all come from `com.bigkoo.pickerview`. That library calls the title setting `textContentTitle`, not `titleText`. The rest of the configuration, including the `myhabit_selector_date` string, stays the same.

The other bad bindings follow the same pattern: each call site uses a class that does not fit what it is handed. `monthData` is observed through `ActionResultObserver`, and the ad type comes from `AdConfig`. `punchDialog` builds a `PunchDialog`. The `unlock_unlock_function` fragment result goes to a `FragmentResultHandler` with kind 17. `weekdayData` is observed with `MultiCallback(this, punchAdapter, 1)`. I'm pointing these at the types that actually serve each role. `ObserverDispatcher` handles `monthData`. `AdAttributeRegistry.AdType.HABIT_CALENAR_YUANQI` supplies the ad type. `LoadingDialog` becomes the punch dialog. For the unlock result I'm using the multi-purpose `MultiCallback`, whose documented contract is that `kind` picks the body. Kind 17 stays as it was, but I still need to check that `MultiCallback` really has a `FragmentResultListener` branch for 17 that expects a `MyHabitActivity`. Its casts fail only when the callback fires, not at construction.

For the week punch list I'm not reusing `MultiCallback` with an extra adapter argument. A dedicated `PunchListObserver(activity, adapter)` is clearer. It also removes the magic kind number from a path that runs on every week change. `PunchAdapter` is a `ListAdapter` and now uses `submitList(item.habits)` for its inner rows, so the observer should probably call `submitList` on the outer adapter too. I'll confirm that before relying on it.

Two members lose their `private` modifier: `datePicker` and `habitType`. The listeners that open the picker and look up the ad type live in `app.dorneren.async`, not inside the activity. `MyHabitAddClickListener` and `MyHabitListener` are probably among them, so they need to reach those members from outside. I could add accessor methods instead, but these are plain reads, and widening visibility is the smaller change. I'll check which listeners actually touch them so nothing else needs opening up.

In `onActivityResult`, the cast of `viewModel.habits` becomes `ArrayList<Habit>` instead of `ArrayList<*>`. This is probably because `HabitCalendarLauncher.openHabitCalendar` takes a typed list, and that means importing `app.reward.Habit`. The cast is still unchecked. The existing comment remains true: if `habits` is not really an `ArrayList`, it throws. The request 999 and result 1 condition is untouched.

A test should pin down several behaviours. Tapping the month selector shows a dialog-style picker titled with `myhabit_selector_date` and only year and month columns. An update to `weekdayData` reaches the punch adapter and its rows show the new habits. Delivering an `unlock_unlock_function` result while the activity is started runs the kind-17 handling without a `ClassCastException`. A 999/1 activity result opens the habit calendar with the current habits. Beyond that, the main check is that the module compiles. Wrong import paths are exactly what broke this, and a build catches them all at once.